The Amplitude user-property helpers name their first parameter eventName. That parameter is really a user-property key passed to Identify, and these calls never log an event. The mismatch misleads anyone reading the code or calling it with named arguments, and it blurs the line between logging an event and setting a property. Rename the parameter to say what it is, in every overload of setUserPropertyInAmplitude and in incrementUserPropertyInAmplitude. Behaviour must not change. Other misleading parameter and local names elsewhere in the codebase are being cleaned up in the same spirit.

Every overload of setUserPropertyInAmplitude has the same shape. It calls checkAndSetUserUid, builds an Identify with set(key, value), and sends it with identify(identify, true), out of session. The value types are nullable String, Int, Long, nullable List<String>, Double and Boolean. incrementUserPropertyInAmplitude does the same with add(key, count). In every one of them the first argument is the user property being written, yet it is called eventName. That name looks like it was carried over from the event-logging helpers above and never fixed. I want propertyName, because it matches what Identify.set and Identify.add expect.

This is a pure rename. Each function body only swaps the identifier. The null String still becomes an empty string. A null list still returns before checkAndSetUserUid runs. The count default of 1 stays, and a negative count still lowers the property. I could leave the parameter name alone and add KDoc to explain it, but a doc comment that contradicts the parameter name is worse than fixing the name. Renaming the functions themselves would touch every call site for no gain.

The one real risk is named arguments. In Kotlin the parameter name is part of the source API, so any caller written as setUserPropertyInAmplitude(eventName = ...) or incrementUserPropertyInAmplitude(eventName = ...) will stop compiling. I need to search the project for those and update them. Positional callers are unaffected. There is probably no Java interop concern, since Java does not see Kotlin parameter names at call sites. Overload resolution does not change either, because only names differ, not types.

The same naming pass also renames withFullName's argument, the int parameters on the Context color, image and text helpers, the view parameters in BaseActivity, and the single-letter loop variables in QuestionView. The parameters among those carry the same named-argument caveat, so the search covers them too. For tests, behaviour should be pinned where practical. For each overload, the Identify sent should carry the given key and value, a null String should be stored as an empty string, a null list should send nothing, and the default increment should add 1. Mostly, the build compiling cleanly after the rename is the check that matters.